The rewarded-ad wrapper is nearly impossible to read or maintain. Its overridden methods, the fields it inherits, the listener callbacks it fires and the reporting calls it makes all carry meaningless names. Nobody can tell which call is the dismiss report and which is the click report, or which field holds the loaded ad or its load time, without tracing each one. I want the wrapper, and the base class, listener and reporting helpers it depends on, to use names that say what they do. Runtime behaviour must stay exactly as it is.

Today the wrapper overrides LacklandFantassin to show the ad, FreeholdershipGemmology to report readiness and MelitoseTigon to handle a used ad. It keeps the RewardedAd in an inherited field called NonuplePauline, the load timestamp in HersirScarcelins and the unit id in SkewbacksMitsvoth. It notifies an OxyaenaAlarum_2 listener through methods such as FiddlerHepialid, SprackishFrisky, NonuplePauline, VaporographKolsun and QuadratingPhanatron. The only way to learn that FiddlerHepialid means "closed" is to see that both the dismiss and the fail-to-show callbacks route into it. The reporting helpers on BioscopiesProterothesis are just as opaque. So are accessors like KickierLysines() and NonuplePauline(), which supply what are probably the ad id and the media id.

The work is to rename these inherited and shared members to meaningful names and follow them through this file. The override becomes show and the readiness check becomes isReady. The used-ad hook becomes onAdUsed. The fields become ad, loadTime, adUnitId, platform and sdkVersion. The listener methods become onAdClosed, onAdShown, onAdImpression, onAdClicked and onUserEarnedReward. The reports become reportDismiss, reportShowFailed, reportShow, reportImpression, reportClick, reportReward and reportPaidEvent. I am renaming in place instead of adding readable wrappers over the old names. Wrappers would leave two vocabularies in the code and keep the obscure names alive in every subclass.

I need to keep the quirks exactly as they are, not tidy them along the way. The dismiss and reward reports pass getAdId() as their sixth argument. The show-failed, show, impression and click reports pass adUnitId twice. The dismiss callback still calls isUserEarnedReward after notifying the listener. userEarnedReward is still reset to false in onAdShowedFullScreenContent and set to true only in the reward listener. isReady still returns false for a null ad and otherwise compares the age against the interval with <=. Both show paths keep the Activity check, and the try/catch still prints and swallows exceptions. The many static primary/secondary accessors stay as they are, only now reading the renamed fields.

This cannot land alone, because the names belong to shared code. The base class the wrapper extends has to rename its fields and methods together with it. That includes getCacheKey, which onAdUsed passes to RewardedAdCache.removeIfMatches. The OxyaenaAlarum_2 interface and every implementation need the new callback names, and the AdManager interstitial listener has to switch from SprackishFrisky, VaporographKolsun and FiddlerHepialid to onAdShown, onAdClicked and onAdClosed. The BioscopiesProterothesis reporting classes also need renaming. Other wrappers that extend the same base probably need the same treatment, and I still need to check every caller.

I will also correct the doc comment on setRewardedAd so it names isReady as the method whose window the timestamp restarts. The comments about listener replacement and about the Activity cast stay as they are.

Tests should confirm that behaviour is unchanged. isReady must return false before setRewardedAd and true just after it. Showing with a non-Activity context, or with no ad held, must fire no callback. On a simulated showing, the order must stay the same: reportShow, then onAdShown, then onAdImpression, then reportImpression. Fail-to-show must produce onAdClosed followed by reportShowFailed with the SDK error code and message. A reward followed by a dismiss must leave userEarnedReward true, and a new showing must reset it. onAdUsed must remove the cache entry only when the key and unit id match.